Null-argument checks across the app go through a helper that is imported from two different packages and called by more than one name. One spelling is an unclear single letter, `C`. That makes call sites hard to read and hard to search. I want one clearly named checks helper, called the same way everywhere, including in the audio-path view model, with the same runtime behaviour as today.

AudioPathViewModel guards its inputs with Intrinsics.checkNotNullParameter from app.text. It does so in the constructor for audioPathUseCase, in registerListener for the ACTIVE AudioPathList$Type before calling getPathsByType, and in setActivePaths for the incoming list. The same helper turns up elsewhere in three forms. Some files import app.text.Intrinsics. The map-domain classes import B2.Intrinsics. ContextHolder, FunctionPredicate and PermissionItemData call it through a bare `C`. Because the name "Intrinsics" says nothing about the helper's job and the spelling varies, one grep for null checks never finds every site. I am consolidating on app.text.Checks with descriptive method names: checkNotNullParameter, and areEqual for the equals implementations in AudioPaths and EnableState.

In this file the work is mechanical. I swap the import and the three call sites, and the argument order (name first, value second) stays as it is. I am not changing what gets checked or where, so the behaviour on a null argument should match whatever the helper already does. I still need to confirm that Checks keeps the exception type and message of the old checkNotNullParameter and of `C`. Every other importer of both Intrinsics packages has to move too, or the build breaks. A small test should pin down that passing null to the AudioPathViewModel constructor or to setActivePaths still fails the same way, and that non-null input behaves normally.